In CkzqCarFragment, the click handler that builds the map for `openAD` casts `ckzqCarListBean` to `CkzqCarListBean` when reading the title and router. The neighbouring calls use the variable directly. The redundant casts should go so the code is uniform and easier to read, with no change in behaviour.

When this click handler fills the map, it reads `getSrc()`, `getType()` and `getTargetid()` directly from `ckzqCarListBean`. For `getTitle()` and `getRouter()` it wraps the same variable in an explicit `(CkzqCarListBean)` cast. The branch also calls `getListItemType()` on the variable with no cast. The name, and the fact that the uncast getters compile, probably mean it is already declared as `CkzqCarListBean`. In that case the casts are no-ops and only add noise. I should still confirm the declared type, because if it were a supertype the casts would be what makes `getTitle()` and `getRouter()` reachable.

The fix is to drop the two casts and call the getters directly, like the lines above them. The map keys stay "title" and "router", and the values come from the same object. `openAD(map, "" + psid)` then receives the same contents as before. No other call sites need changes. A test is barely worth it, but one could check that the map given to `openAD` still holds the bean's title and router under those keys.